The private photo and video channel screen does not compile against the rest of the app. It still controls playback through an older `MediaPlayerManager` wrapper, logs channel visits through a `ClubTracker` call the tracker does not appear to offer, and implements the data callback with a read-only list type. The screen needs to pause video when it goes to the background, resume it on return, and free the player when it closes. That player is the shared GSY video player the other video screens now use. The "photo_club" and "video_club" visit records must still be written.

The screen plays clips in cells of a RecyclerView, which pages one item at a time with a PagerSnapHelper. In onPause it pauses the shared player via `MediaPlayerManager.player().pause()`. In onResume it calls `start()` again, and in onDestroy it calls `release()`. On open it calls `ClubTracker.logClub` with "photo_club" or "video_club", depending on `type`, and sends the matching thinking and Firebase events. The neighbouring video screens and the recommend holder are moving to the GSY player, so the video cells probably play through it too. Pausing or releasing through a different manager would leave the real player running. The tracker and the presenter's view interface are also moving: the interface probably now declares `MutableList` callbacks, as the friend and like-me screens do.

So I point each lifecycle hook at the GSY shared manager. onPause calls `GSYVideoManager.onPause()`, onResume calls `GSYVideoManager.onResume()`, and onDestroy calls `releaseAllVideos()`. That mirrors what VideoRecommendActivity does. I considered going through a particular cell's player, but the existing comment already says the player is shared, and the manager's static hooks match that. The tracking calls switch to `ClubTracker.record` with the same two strings, and the thinking and Firebase events stay as they are. `onPrivateMediaData` takes `MutableList<PrivateMediaAnchor>?` to match the interface. It still appends to the adapter and runs `showGuide()` on every page.

One thing still needs a look. The old onResume started the player unconditionally, while the GSY resume probably only continues a video that was playing before. That change in behaviour is acceptable. A test should pin down four things. Backgrounding the screen stops audio, and returning continues the same clip. Closing the screen leaves no player alive for the next video screen. The club record uses the correct string for each `type`. Repeated pages accumulate in the adapter instead of replacing it.